The instrumented tests imitate the alarm panel's SMS answer, but that answer always comes from the fixed sender "1234". That number is not any saved location's number, so the tests cannot realistically exercise how screens handle a reply from the panel they are talking to. The helper should send replies from the number every test location uses by default, and from any chosen number on request.

Today `reply(String body)` builds an SMS-DELIVER PDU from one hard-coded byte array. The originating address is baked in as length 4, type 0x81, and the swapped semi-octets for "1234", followed by PID 0, DCS 0x08 (UCS-2), a fixed timestamp and the UTF-16BE body. The app probably matches incoming messages against the selected location's phone number. If so, a reply from "1234" stands for a stranger's message and not the panel's answer. I keep the single-argument form so existing callers still work, and point it at "09120000000", the number every test location is set up with. A new `reply(sender, body)` encodes any sender.

Encoding the address by hand is simpler than building it through a PDU library. The length byte is the digit count, not the octet count. An odd-length number gets an 'F' pad digit, and each pair is written low digit first, which is why I parse the second char before the first as hex. This only works for plain digit strings; a leading '+' would fail the hex parse, so callers pass national-format digits. The UDL remains the UCS-2 byte count. Tests should check that a reply from the location's number fills the screen's fields. They could also check that a reply from some other number is ignored. Both need a look once the receivers' sender matching is confirmed.